The reader pager screen, like several other screens such as the page item, page sheet and share card, picks its layout alignments from a separate holder of alignment constants, `Alignment2` or `Alignments2`. The same screens also use the standard Compose `Alignment.Companion` accessors, for example for the centered title. That leaves two sources for the same values. It is confusing to read and makes it unclear whether the layout behaves like standard Compose. Every alignment on these screens should come from the standard Compose alignment API, and nothing visible should change.

In `ReaderPagerContent`, the root box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment2.topStart`. The content column's policy from `ColumnMeasurePolicies.rememberPolicy` uses `Alignment2.centerHorizontally`. The back button in the title bar is placed with `boxScope.align(modifier, Alignment2.centerStart)`. The page indicator row's policy from `RowKt.rowMeasurePolicy` uses `Alignment2.centerVertically`. The title right next to the back button already uses `Alignment.Companion.getCenter()`. So one small block mixes both sources. The sibling files follow the same pattern with `Alignment2` or `Alignments2`.

I plan to replace each holder reference with the matching `Alignment.Companion` getter: `getTopStart`, `getCenterHorizontally`, `getCenterStart` and `getCenterVertically` here. The other screens also need `getTopEnd`, `getTopCenter` and `getBottomCenter`. I am not deleting or redirecting the holder class to Compose instead, because that would leave two ways to get the same value. Going straight to the standard API lets a reader see at each call site what the layout does. Whether the holder can be removed once nothing refers to it still needs a look across the project.

Types need care. The column's local variable is declared as plain `Alignment`, but the column policy takes a horizontal alignment, so I am retyping it as `Alignment.Horizontal` to match what `getCenterHorizontally()` returns. The root box local is declared as `Alignment3` and passed to `maybeCachedBoxMeasurePolicy`. I need to check that `getTopStart()`'s return type fits that declaration, or change the declaration to `Alignment`. This file already refers to `Alignment`, so it probably needs no new import. `ShareCardContent` did not refer to it and needs `androidx.compose.ui.Alignment` imported.

There is one behavioural point. `maybeCachedBoxMeasurePolicy` probably returns a shared policy only when it is given the standard top-start instance. If the holder's value was a distinct object, that cache would have been missed. Using the Compose instance should make the cache hit, which is an improvement rather than a risk. The remembered column and row policies are likely keyed on their arguments as well. Passing the same value on every recomposition keeps them stable, just as the holder fields did. The flags passed alongside, such as 54 and 1572864, stay as they are.

A test should pin the layout down rather than the identifiers. The back button should be start-aligned and vertically centered in the title bar. The title should stay centered with its 48 of horizontal padding. The content column's children should be centered horizontally. The indicator dots should be vertically centered in their row with 6 of spacing. The root box should anchor its content at top start. Similar checks on the share card would cover the top-center pager header, the bottom-center button column and the top-end segmenting indicator on page items.